The order tabs fragment calls its fragment methods through short, unclear names such as c2, l4 and b2, so nobody can tell from reading it which manager or bundle is involved. It should use the standard Fragment methods for the child fragment manager and for setting and reading arguments, matching the other fragments being tidied alongside it.

Today the tab adapter is given the result of c2(), newInstance hands its bundle to l4(args), and onCreateView reads storeId and tabType through b2(). These calls probably correspond to getChildFragmentManager, setArguments and getArguments, but the names hide that. Nested pages in a ViewPager should hang off the child manager, and a reader cannot confirm that from c2(). I will switch each call to the standard name and leave the logic alone. The same renaming is happening in CategoryViewPagerFragment, ManageStoreProductsFragment and StoreInvoiceListFragment, and I will do the same wherever else these names turn up.

Behaviour should not change. onCreateView still calls containsKey on the arguments without a null check, unlike ManageStoreProductsFragment, so it still relies on newInstance always setting the bundle. storeId stays "" when its key is missing. A test should build the fragment through newInstance, check that onCreateView picks up storeId and tabType from the arguments, and check that the tab adapter uses the child fragment manager.